The market session API has unclear names like getTimeZone2, close, getSessionBegin/getSessionEnd and isInSession. They hide what each returns, whether the regular or the extended session. The price loaders and chart header should call the session by clearer names so the timing logic can be read and trusted.

The base price loader asks the market session for getTimeZone2 in two places. One is when it groups bars into range bars, setting each bar's calendar to the session zone. The other is when it adjusts the shared calendar for daily bars once the symbol has an open price. The trailing "2" says nothing. I'm renaming the session accessor to getTimeZone, so every caller has to move with it. Here that means the merge loop and the daily-bar path. The Yahoo, IEX and Google loaders and the v7 loader's session-boundary calls change the same way. So do the intraday header's refresh check, which now asks whether the extended session is open now.

I'm doing a rename only and no wrapper, so the old and new names never live side by side. Behaviour in this file should stay the same as long as the renamed getter returns the same zone the old one did, and I still need to confirm that in the session class. A test should pin that range-bar grouping near a day boundary, and the daily calendar's time zone, come out the same as before.